The account tests cover too little. After sign-in, the home screen should store the member and remaining counts the backend returns and leave the user marked as a non-member. On the "huawei" channel, the home screen's VIP entry should be hidden. Signing out should also end the customer-service chat session, not only clear the token. Otherwise the next user could inherit the previous chat login.

The home-screen test currently checks only the nickname, the six rows in rvMine and the version label. I want it also to check that SaveUtil.getMemberNum() and SaveUtil.getRemainNum() come back as 7 and 5 after sign-in, and that SaveUtil.member stays false. Those values are probably what the backend's user info returns. I then want to switch the channel to "huawei", relaunch HomeActivity and check that rl_go_vip is GONE. The channel switch needs a test helper that can change the channel between launches. I still need to check whether that helper exists and whether HomeActivity reads the channel on each launch or caches it.

The sign-out test calls signIn() but never logs into the chat client, so it can't tell whether logout reaches ChatClient. I'll log in with ChatClient.getInstance().login, using the token signIn() returns, the same way the chat and engineer tests do. After confirming the dialog, I'll assert that isLoggedInBefore is false, next to the existing checks on the token, the row count of 4, and the single backend user. Whether the logout action already calls the chat logout needs a look. If it doesn't, that call has to be added so the chat session ends together with the token.